The play-sing record interceptor, which shows the magic guide before recording, still uses unclear short calls on AppManager to get the activity it starts from. It also reads the guide-shown flag through a helper the module is moving away from. The rest of the codebase now uses AppManager's readable activity API. This interceptor should match, so it stays consistent and easy to follow, and it should keep working exactly as before.

Today the interceptor reads `extra_playsing_mode` (or -1 when the extra is missing). When the mode is 1, the guide has not been shown for that mode, and `SDK_INT` is strictly above M, it posts a runnable. That runnable builds an intent for `MagicPlaySingGuideActivity` using `AppManager.f().c()`, copies every postcard extra into it, adds `intent_magic_trace_mode`, and starts it from that same activity. The guide-shown check goes through `GuideSettings.isMagicGuideShown(mode)`. I'm moving that check to `PlaySingModePrefs.isMagicGuideShown(mode)`, which is where the play-sing mode preferences now live, and changing the import to match.

For the activity, the other call sites map `c()` to `getTopActivity()` and `d()` to `getCurrentActivity()`, so I use `AppManager.getAppManager().getTopActivity()` in both places. I don't use `getCurrentActivity()`, because it goes null between one activity stopping and the next resuming. `getTopActivity()` is marked nullable and returns null when no activity is tracked, so the two dereferences in the runnable deserve a separate look. A test should pin down that mode 1 with the guide unseen, on an SDK above M, launches the guide with all the original extras plus the mode. It should also check that any other mode, a guide already shown, or SDK M or below never launches the guide.